The shared data types, including RtcStunTurnStruct, mark their JSON keys with annotations from the internal `da` package, in two forms: `da.JsonName` and `da.SerializedName`. The models should all use Gson's own annotation, so that Gson maps every key correctly, the same way across the data types.

RtcStunTurnStruct tags its six fields (dateCreated, dateUpdated, iceServers, password, ttl, username) with `da.JsonName`. IceServerStruct, HistoryElement and User use the same annotation. The response and body classes use `da.SerializedName`. It is unclear from these lines whether Gson honours either `da` annotation. If it does not, it falls back to field names. That happens to work where the key matches the field. It breaks where they differ, such as User's "localOnly" key on userLocalOnly, and probably "reason" mapping to mLogReason in the log body. Switching every model to `com.google.gson.annotations.SerializedName` gives one mechanism that Gson reads directly.

The key strings stay exactly as they are, so the wire format does not change. Only the import and the annotation name change. Any remaining use of the `da` package elsewhere still needs a look, and Gson must be a dependency of the shared module. A test should round-trip an RtcStunTurnStruct with nested iceServers through Gson. It should also check that User's "localOnly" lands in userLocalOnly.